Closing a full-screen interstitial on a page shows the same interstitial again straight away, so the user has to dismiss it twice before reaching the page. Each interstitial should appear once per scheduled visit, and closing it should return the user to the page.

In two places in BaseActivity an AdCallback is built with an onAdClosed that calls interstitialAd.show(BaseActivity.this). That callback is passed to AdManager's loadInterstitial for the INTERSTITIALFULL unit, and the result is stored in interstitialAd. So when the user dismisses the ad, the close handler shows that same ad again. This is the whole cause of the double display. The fix is to make onAdClosed do nothing beyond a short comment saying the ad was shown once and the page carries on. Guarding the re-show with a flag would still leave a callback that only asks for an unwanted second show, so emptying it is the simpler and clearer choice. Both copies need the same edit, or one path keeps the bug.

A test should pin down the show count, not only the loaded state. It sets up an old user whose visit count makes an interstitial due. It puts a LOADED InterstitialAd that counts calls to show into InterstitialPreloader's preloadedAd and sets BaseActivity.pageEnterTimes to 2. It then opens HelpActivity and checks that its interstitialAd is that preloaded ad. After idling the main looper, it asserts show ran exactly once. This probably depends on the preloaded path reaching the same close callback, which is worth confirming in AdManager.